Activating a registered letter is covered by tests when the activation screen is opened directly, but nothing checks the path most users take: opening the services menu and tapping "Activer un recommandé". If that menu entry stopped launching the activation flow, or launched the wrong screen, no test would notice. I want a test that starts from the services menu, taps that entry, confirms the activation screen opens, and then carries a typed code through to the second step. That way the whole journey a user follows is protected, not just the screen at its end.

The activation tests in LrActivationJobsTest build LRMainActivityImpl directly, then feed it a code, either through the scanner callback or by typing it. They end by waiting for LRSecondStepFragment through awaitMain. None of them passes through ShortcutsActivity, so the link from the menu entry to the activation screen is untested. I'll add a test that builds ShortcutsActivity from its newIntent and drives it the way a user would.

The menu is a RecyclerView, rvShorcuts. Under Robolectric its children probably don't exist until the list is measured and laid out, and the entries may be filled in asynchronously. So I idle the main looper for two seconds, then measure and lay out the list at 1080 by 4000 pixels, which is tall enough that every entry should be bound. Then I find the child whose text_menu reads "Activer un recommandé" and click it. Matching on the visible label rather than on a position keeps the test stable if the menu is reordered. If the entry is missing, `first` fails loudly, which is what I want. I check the launched activity with shadowOf(app).nextStartedActivity instead of watching for some later side effect. I assert that its component is LRMainActivityImpl, then build that activity from the same intent so any extras the menu sets are kept. That needs imports for ShortcutsActivity and RecyclerView. View and TextView are probably already imported, but I should confirm.

From there the test reuses typeAndValidate with "3L00000000017" and waits for the second step, as the direct-entry tests do. That pins two things: the menu opens the right screen, and the intent it sends still lets the flow get past the first step. The existing scanner test keeps its own final wait for the second step unchanged.